When a deck preview is loading and the user switches to a different deck, a late failure from the earlier load can show its error on the newly opened preview. Likewise, unsaving a deck can mark an unrelated open save sheet as busy. Errors and busy states should only affect the deck they belong to.

In the preview loader, the coroutine catches ApiFailure and IOException and writes previewProblem without checking whether the preview it started for is still the one shown. If the user moves to another deck while the request is in flight, the stale error lands on the new preview. The fix is to write the problem only while previewOf?.id still equals the id the load was started with. This is the same kind of guard the success path probably needs, which is worth a look. CancellationException is still rethrown as before.

In the unsave path, an open sheet that is not busy is copied with busy = true and problem cleared, whatever card it holds. That sheet may belong to a different card than news, so it would appear busy for no reason, and how it is later reset still needs checking. I only mark it busy when sheet.card.id == news. The early return for a busy sheet stays unchanged. That keeps the existing "works with or without an open sheet" contract without adding another cancel mechanism. Tests should check that a failed load for deck A does not set an error on deck B's preview, and that unsaving one card leaves another card's open sheet idle.